The careplan forms screen, along with the other form screens, reaches the portal configuration and the date helpers through call styles that no longer fit those shared helpers as they now stand. The screen has to keep its current behaviour: a title and loading message using the portal's name for careplans, or a plain fallback; a header reading "<name> : <careplan name>"; and a correct count of remaining days. It also needs automated coverage, because a careplan's listing, form navigation and evaluation flow currently have no tests to catch a regression.

Today ViewFormsActivity reads the careplan nomenclature three times through FormManager.getInternalPortalConfig(): for the window title, for the ProgressDialog message and for the txt_careplan_name header. Each use chains featureNomenclature?.careplans?.name and falls back to "Careplan" or "careplan". The helpers these calls depend on have probably become Kotlin-style, so the config is now read as the property FormManager.internalPortalConfig rather than through a getter. AllFormsActivity has the same pattern for its "Forms" title and needs the identical update. Other callers of the old getter elsewhere in the project still need a look. The null-safe chains and fallbacks stay as they are, so behaviour without a portal config does not change.

The second need is DateHelper.getRemainingDaysCount. It probably now takes a non-null end time, and careplan.endTime is nullable, so I assert it with !!. That matches how the same block already handles beginTime with !!. I could instead default or skip the days text when endTime is null, but that would make the screen show a misleading count. The risk is real, though: this runs inside the Retrofit callback, outside the try around enqueue, so a careplan with no endTime would crash onResponse. I still need to confirm that the backend always stores endTime on careplans.

Tests should run ViewFormsActivity under Robolectric against a test backend. One careplan with assessment, goal and evaluation forms should list exactly three entries. With no portal config, the header should read "Careplan : Heart health". An endTime of now plus ten days plus an hour should give num_of_days " : 10", which pins down the rounding. Clicking the first entry should open SelectedFormActivity, and the third should pass an EVALUATION blueprint. AllFormsActivity's fallback title is worth a check too.